In the settlement view, after an order's recalculated difference hits the zero case, the change-price line is hidden and never returns. If the hours are then adjusted so a refund or customer top-up applies, the amount stays invisible. The line should reappear whenever there is an amount to show.

Right now updatePrice computes backMoney and diff. The first branch runs when backMoney is positive, and the diff <= 0 branch sets the "客户补差" text. The fallback sets tvChangePrice to INVISIBLE. Nothing ever sets it back to VISIBLE, so the text-setting branches only change text. Once the fallback has run, any later update writes text into a hidden view. Since updatePrice is called again with new hours, probably as the user adjusts them, the view can get stuck hidden.

The simplest fix is to make tvChangePrice visible at the top of updatePrice and let the fallback hide it again. I could set VISIBLE inside each text branch instead, but one unconditional reset is harder to break when branches are added. I'll keep INVISIBLE rather than GONE so the layout doesn't jump, and update the comment to match. A test should call updatePrice with hours that hit the fallback, then with hours that hit a text branch, and check that the view is visible with the right text.